Parceling a DnsPolicySettings whose ad block settings are null crashes, because the write path asserts the field is non-null. DNS policy settings with no ad block configuration should survive a parcel round trip, and come back with adBlockSettings still null. The policies map already handles null this way. This matters wherever these settings get passed through a Parcel, such as bundles or IPC.

Right now the write side forces `object.adBlockSettings!!` into `AdBlockSettings$$Parcelable.write`, so a null value throws before anything is written. The read side calls `AdBlockSettings$$Parcelable.read` unconditionally, so it has no way to produce null either. The dnsPolicies map right after it already uses a leading int, with -1 meaning null, so I'll follow that convention. On write I put -1 for null, or 1 followed by the nested payload. On read I take that int first and return null when it is negative, otherwise I delegate to the nested reader.

Write and read have to change together. The field order stays enabled flag, ad block marker plus payload, then the policies map. This adds an int to the format, so parcels written by the old code won't read correctly under the new reader. That's probably acceptable for transient parcels, but I should check whether anything persists them. A test should round-trip settings with adBlockSettings null and non-null, combined with a null, empty and populated dnsPolicies map. It should check the enabled flag and the policies still line up after the new marker.